The down-station selection dialog reports bad or missing arguments (no bundle, missing line detail or boarding station, unparsable JSON, or null results) through `ToastUtils.showToastResId`. That call doesn't match the toast entry point the rest of the code uses. All four failure paths should show the `inside_error` message through the project's standard toast helper. Their current behaviour should otherwise stay the same.

Today the argument handling has four early exits. A null bundle, an empty `line_detail` or `up_station` string, an exception from `JsonUtils.fromJson`, and a null `detail` or `upStation` each raise a toast with `R.string.inside_error` and return. The comment says the list stays empty while the dialog stays open. The only problem is the helper these exits call. `showToastResId` is probably a leftover name, while `ToastUtils.showToast` is the general entry point. I want all four paths on `showToast`, passing the same context and resource id, and the control flow left exactly as it is.

I could add a `showToastResId` wrapper to `ToastUtils` or a local helper in the fragment. That would preserve a second name for the same thing, so I'd rather use the existing method. Before switching, I still need to confirm that `showToast` has a `(Context, int)` overload that resolves the id as a string resource and doesn't treat it as literal text. I also need to search for any other callers of `showToastResId`. A test should open the fragment with no bundle and with malformed JSON, then check two things: the toast text equals the `inside_error` string, and the list stays empty.